The dividend loader, and several sibling loaders, still extend a base class called k1.a_2 and override single-letter methods such as d(), e(), f() and i(). They also call b(), c(), a() and g() for lifecycle work. The HTTP responses are read through f().b. Nobody can tell from this code which loader lifecycle hook is which, or what a response call does. The loaders should read as ordinary AndroidX AsyncTaskLoader subclasses and as ordinary Retrofit calls, with their current behaviour kept exactly: caching, delivery, cancellation and parsing all stay as they are.

Today DividendLoader extends k1.a_2 and overrides d(), e(), f() and i(). From the bodies I can map them. d() calls f() and clears cachedResult, which is reset. e() delivers any cached result through b(), then calls c() when g() is true or nothing is cached, which is start loading. f() calls a(), which is stop loading by cancelling. i() returns the loaded object, which is the background load. In both branches the response objects from stockApi are read as f().b, which fits execute().body() on a Retrofit call. Nothing is wrong in behaviour. The problem is that every reader has to redo this mapping by hand, in this class and in each sibling loader.

The fix is to rename, not to redesign. I'll extend androidx.loader.content.AsyncTaskLoader directly and use the framework names onReset, onStartLoading, onStopLoading, loadInBackground, deliverResult, takeContentChanged, forceLoad and cancelLoad. The response reads become execute().body(). A thin wrapper class that keeps the letters is one option, but it would only hide the same mapping one level deeper. I also keep the duplicated switch on type that the class already has, even though both branches are the same in each lifecycle method. Folding them together is a separate cleanup, and it would make this rename harder to review.

The edge cases are about keeping order and conditions exactly. onReset must still stop before it clears the cache. onStartLoading must still deliver the cached value first and then force a load when content changed or nothing is cached. The split loop must keep its existing handling: a split without a parseable ex date is dropped, and a failure is logged while the dividends are still fetched. The dividend response variable stays typed as ge.b_2 here. Its type gets a separate look, because execute() and body() have to resolve on it. Sibling loaders move the same way: SummaryChartLoader, IexStatsLoader and StockDataLoader. SummaryChartLoader also turns its empty j(Object) into onCanceled and takes a FragmentActivity in its constructor. Any callers that still reference k1.a_2 or the letter methods need checking.

A test should pin down the lifecycle. A second start with a cached result should deliver it without forcing a load, unless content changed. Reset should clear the cache so the next start loads again. For type 0, a split list that holds an entry with an unparseable ex date should still give the remaining splits, and the dividends should still come back.